After logging in from the drawer, the app does not go back to home inside the running activity: it seems to finish and restart the app instead. Logging in should return to home in the same activity, with the drawer showing the logged-in user, and no relaunch.

Today proceedToApp leaves the splash, or its error screen, for homeFragment and pops everything up to and including splashFragment. It does not change the graph, so the graph's start destination stays the splash. When login later calls navigateUp and reaches home with nothing below it, the NavController probably treats home as a non-start destination. It then rebuilds the task towards the graph's start, which means a new activity while the current one finishes. That is the "new start of the app" the user sees. BaseActivity.navigateHome already makes home the graph's start destination, so I will do the same here: set navController.graph.startDestination to homeFragment right after navigating. I am choosing this over changing each caller that uses navigateUp, because any screen that navigates up from home would hit the same problem.

I put the assignment after the whole if/else so that every path gets it. That covers the error-screen branch, and it also covers the case where we are already on home and not forced, so no navigation happens. The doc comment also needs to say this. In the login tests I want to pin down that run.screen is the same host as before, that the host is not finishing, and that the current destination is homeFragment. The logIn helper should check the same thing, so every test that logs in catches a regression.